The map toolbar's popup menu and base-map dialog depend on classes with unclear names inside the mapping SDK's internal packages, one for the menu's dismiss handling and one for the dialog's cancel button. That ties our UI to SDK internals that can change without notice. The toolbox menu should still show its icons, dismiss and cancel should behave as they do now, and the same cleanup should reach the other screens that share these menus. Opening the base-map dialog should also leave the shared base-map list untouched.

Right now the toolbox button builds a PopupMenu, forces icons with setForceShowIcon, and attaches a dismiss listener built from an SDK class in the data package with an index of 4. The base-map dialog's "取消" button uses another SDK class from an internal security package with an index of 9. Neither name says what it does. The other listeners and dialogs in this app already use these same two classes with other indices (3, 5, 10). So I am replacing them with two small app-level listeners, one for dismiss and one for cancel. Each keeps the integer argument, so every call site stays one-to-one. The other files that use them will switch over at the same time.

For the icons, I am casting the PopupMenu's menu to MenuBuilder and calling setOptionalIconsVisible(true). That gives the same visible result, and the other popup menus across the app will use the same call so they all match. The cast depends on PopupMenu's menu actually being a MenuBuilder. That holds for androidx PopupMenu, but the project's appcompat version still needs a look.

The base-map list needs separate care. The code appends the backup map as entry "7" every time the dialog opens. Working directly on the list from MapConfig could probably make that entry pile up across openings. I am copying MapConfig.baseMapList into a fresh ArrayList first. A test should open the dialog twice and confirm the shared list is unchanged. It should also check that the toolbox menu still shows its icons and that cancel and dismiss still work.